The loading dialog and base dialog still cast the results of `findViewById`, for example to `ViewGroup` and `TextView`. These casts are redundant now that the method's return type is inferred, and lint flags them. Remove the redundant casts without changing behaviour, so the view lookup code is cleaner and the warnings go away.

In `LoadingDialog`, the decor view's content container is fetched with `findViewById(android.R.id.content)` and cast to `ViewGroup`. `tipsView` is fetched from the inflated loading layout and cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives the inference, so both casts only add noise. The same pattern shows up in `BaseDialog`'s constructor, so I'm tidying that one in the same pass.

Nothing else changes at runtime. The checked cast simply moves from an explicit one to the implicit one the compiler inserts. If the content view were somehow not a `ViewGroup`, it would still throw a `ClassCastException` at the same assignment. The existing null check on `decorView` stays as it is. This depends on `decorView` and `tipsView` being declared as `ViewGroup` and `TextView`, which I should confirm, and on the compile SDK being 26 or later so the generic signature is available.

In `BaseMvpAct`, I'm renaming the misnamed `statusBar` variable to `content` and inlining the `should` flag. That is cleanup only.

No new test is needed. The build should compile, and showing and hiding the loading dialog should behave exactly as before.